Several method names in the app are misspelled, among them the CalendarUtils date-offset helper, the DAO insert and update methods, and a few activity helpers. The typos make the code harder to read and search. They should be renamed to correctly spelled, descriptive names without changing any behavior.

CalendarUtils exposes a method that parses a date string and shifts it by a signed number of days. It is named getSlefDay, a misspelling that says nothing about what it does. The DAO has the same problem with insetData and updataData, and HistoryChartsActivity has setLiseners and geChcekData. I am renaming the calendar helper to getOffsetDay, because the integer argument is a signed offset. I am not adding a correctly spelled alias next to the old name, since that would keep the typo in circulation. Its body stays exactly as it is.

Each caller has to change with it. Both history chart activities call the helper with -1, -2 and -3, and they also call the DAO methods, which become insertData and updateData. The DAO class itself is renamed elsewhere, and I still need to search the project for any remaining callers. The unit test moves to the new name and keeps its existing expectations, so it still pins the arithmetic across a year boundary (2017-01-26 minus 27 gives 2016-12-30) and across months (plus 36 gives 2017-03-03).